The charge-station list fragment still imports its county picker and location-permission requester through misleading class names: a picker popup typed as `PermissionHelper` and a location requester typed as `LocationPermissionHelper`, in unrelated ad packages. Other screens now use the renamed classes, so this fragment should refer to the same picker and requester under their current names and packages, so the project compiles and reads consistently.

Right now the fragment holds `countyAdapter` as a `PermissionHelper` from `app.ads2`. It builds it with the context and a 9 dp size from `ScreenUtils.dip2px`, and one instance serves the province, city and county choices. `permissionHelper` is a `LocationPermissionHelper` from `app.ads5`, built in the setup after `refreshLayout.autoRefresh()`. The names describe the wrong things: the first is a selection popup, not a permission helper. The picker class is moving into `popup.LocationPopup`, which another screen already imports from there in place of `popups`. The requester is becoming `bidding.LocationRequester`. Once the old names are gone this file no longer compiles, so it has to follow.

I'm keeping the field names `countyAdapter` and `permissionHelper` and the constructor arguments exactly as they are, and changing only the types and imports. Renaming the fields would touch every use further down for no change in behaviour. The constructors are called the same way, so I need to check that `LocationPopup` still takes a context and an int size and that `LocationRequester` takes a context. Nothing should change at runtime. The check is that the project builds and the province, city and county picker and the location prompt behave as before, including the `isShowPermission` MMKV path when `LocationHelper.hasLocationPermission` returns false.